PrimaryFragmentHolder implements an interface referred to only as f_2.c_2, imported from b.h.a.e.u. That name says nothing about what the holder is for. The class should declare the real bottom-navigation item-selection listener, so readers and tooling can see its role.

The holder wraps a PrimaryFragment and implements f_2.c_2 so the fragment can be handed to code that expects that interface. Its Javadoc names the same unclear type. The import path b.h.a.e.u points, probably, at the Material navigation package. The holder's job is to be the callback for selecting an item in a bottom navigation bar. So I'll import com.google.android.material.navigation.NavigationBarView and implement NavigationBarView.OnItemSelectedListener. The comment should name that listener as well.

Other classes are being moved the same way. InstructorFragmentHolder now uses TabLayoutMediator.TabConfigurationStrategy, and the observers now use io.reactivex.functions.Consumer, so this keeps the holders consistent. I still need to check the holder's method bodies further down. Their signature has to be the real onNavigationItemSelected(MenuItem) override with a boolean return. Call sites that pass the holder to setOnItemSelectedListener need a look too. A compile plus a check that selecting a tab still reaches PrimaryFragment would pin this down.